Every geofence and distance call to LocationUtils.calculateDistance passes a bare 0 as the unit argument. Nothing at the call site says that 0 means meters, yet radius checks and "Meters away" labels depend on it. Each call should state its unit by name so the meaning is clear and cannot quietly drift.

Today this fragment calls LocationUtils.calculateDistance with a trailing literal 0 in two places. One result, dist, is compared against a radius read from the "Radius" type master value, which defaults to "1000". The other, iDist, is truncated to an int and shown with the " Meters away." message. Both uses assume 0 selects meters, but a reader has to go into LocationUtils to confirm that. The other screens do the same: attendance, store status, visitor, menu pie, today's call cycle, CV screen and the photo view holder. I will replace the literal with the named unit constant, LocationUtils.U_METER, everywhere. I am not adding a meters-only overload, because the unit parameter already exists and naming the value is the smallest change.

I still need to check in LocationUtils that U_METER really equals the value 0 used to select, so behaviour stays the same. A test should pin that a known coordinate pair gives the same distance with the constant as with 0. It should also pin the inclusive radius >= dist boundary.